Request interception in the web view behaves differently depending on whether logging is on. With logging enabled, the page's URL level check is skipped for every request. The check should apply the same way every time, based on the page currently loading.

Right now, shouldInterceptRequest consults UrlSecurityChecker.getUrlSecureLevel(pageTitle) only when Logger.isEnabled() is false. With logging on, it goes straight to parsing the request URL and building a response. Debug builds therefore behave differently from release builds, which makes the interception path hard to reason about. The value being checked is also doubtful. Nothing in PageClient's onPageStarted assigns pageTitle, so I still need to look at what else writes it. If nothing does, it is probably null or stale when the check runs.

I'll remove the logging condition so the level check always runs. I'll also set pageTitle to the url at the start of onPageStarted, before the existing calls there, so the check sees the page that is loading now. shouldInterceptRequest is probably called on a different thread from onPageStarted, so I'll mark the field volatile rather than add locking for a single reference. A test should confirm that non-level-1 pages return null with logging both on and off, and that a level-1 page still reaches the interception logic.